The gimbal response handling matches request ids, response types and key codes against bare numbers such as 125, 141, 89, 1 and 2, spread across view models and the parser. Nobody can tell what they mean, and they drift easily. Give these values names that can be shared across the code, and keep behaviour unchanged.

In this view model, onResp filters on event.requestId == 125. It then branches on respType, where 1 posts setResult and 2 casts data to DialWheelCtrl and calls handleSupportList. The same kind of magic numbers show up in MKeySettingsViewModel (141), in GimbalStateObservable (48, 89, the KeyFunction types) and in AkParser. So the cleanup works best as one shared set of names rather than private constants in each class. I use RequestId.DIAL_WHEEL_CTRL for the id and ResponseEvent.RESP_TYPE_SET / RESP_TYPE_GET for the two response types. Putting the response types on ResponseEvent keeps them next to the field they describe. The request ids go in the protocol package so the parser and the UI share one definition.

The risk is a constant whose value differs from the literal it replaces. DIAL_WHEEL_CTRL has to be 125, SET has to be 1 and GET has to be 2. Otherwise this screen stops reacting, or casts the wrong payload. A small test should assert these values, and that a get response with result true still reaches handleSupportList. The other call sites need the same check against their old literals.